The page send task no longer matches the reworked page and print-task model. It still uses the old size and copies fields, so it does not line up with the other printer tasks. It should describe each page by its row count and dot width, take the page type and copy count from the print task, and force page type 1 for tall pages.

Today sendPage reads pageTask.data, data.width, data.height, pageTask.mode and data.copies. The new PageData has pageHeight (rows along the feed) and pageWidth (dots across) and carries no copy count. sendPageSizeInfo in ProtocolV4PrinterTask already reads task.pageData and task.pageType. It passes pageHeight first and pageWidth second to DataSend.sendPageSize, and it forces page type 1 when pageHeight reaches maxPacket. I follow that same convention here. The threshold applies to rows, and the row count goes first. The comparison stays >=, so a page of exactly maxPacket rows also gets mode 1. Copies come from pageTask.copies, which I still need to confirm exists on PrintTask2.

I could add width and height aliases to PageData instead. I won't, because that would blur which dimension is rows and which is dots, and that confusion is what this fixes. The lock and the 5642 abort on a nonzero result stay as they are. Other BasePageSendTask subclasses probably need the same update. A test should check that sendPageSize gets the rows, then the width, then the task's copies. It should also check that mode is 1 at and above maxPacket rows and pageType below it.